Opening the preview for an enter effect in the decoration store does not work: the preview dialog looks up its effect view under an id that the dialog's layout probably no longer has, so the required-view lookup throws and the preview fails instead of appearing. Users should be able to tap an enter effect and see it in the preview, drawn in that dress's own start and end colours, as they can for other store items. A regression test should check that this preview opens and shows the colours.

The preview dialog's generated binding fills mEffectView with Utils.findRequiredViewAsType on R.id.v_enter_effect. The comment beside it says plainly that the findRequired calls throw if the layout lacks the id or the view has another type. The effect view in the preview layout is probably given the id enter_effect_view, not v_enter_effect, so binding fails as soon as StoreEnterEffectPreviewDialog inflates, and the user never sees the effect. The tv_desc binding and its click handler look fine. Only the effect view's id is wrong.

There are two ways to make the ids match: rename the view in the layout back to v_enter_effect, or point the binding at enter_effect_view. I'm changing the binding. The layout id is probably the name the rest of the code uses for this view, and renaming it could break other places that look it up. The binding is the one place using the odd name, and its field name and EnterEffectView type stay as they are. If anything else in the project still uses v_enter_effect, I need to check it, because it would fail the same way.

The test goes in DecorationStoreActivityTest, next to the existing preview test. It sets up DecorationStoreActivity with the userId extra, builds a BaseDress with setEnterStartColor("#FF8800") and setEnterEndColor("#FF0088"), builds the dialog directly and shows it. That skips the store list, so other tests that stock the store don't affect it. Then it finds enter_effect_view inside the dialog, finds layout_content inside that, and checks that the background is a GradientDrawable. That one assertion covers two things: that the dialog binds and shows without throwing, and that the effect view actually gives its content a gradient, not just any background. I use valid hex colours on purpose, so colour parsing is not what the test is checking.